On the search/category screen, the user picks a tab, opens another screen from it, and comes back. The page then jumps to the tab named in the launch intent and drops the user's choice. The launch tab should be applied only when the page first appears. After that, the tab the user picked should stay selected.

In MainSingleSearchActivity, onResume reads MAIN_START from getIntent() on every resume and switches to the matching child page. A resume after returning from another screen therefore sees the same launch extra and re-selects that tab, overriding the user. The intent is not the problem. The problem is that applying it is tied to every resume and not to the first one. I'll add a boolean, mStartApplied. The first resume uses the extra. Every later resume passes -1, which leaves the switch with nothing to select. I could instead strip the extra from the intent, but a flag is simpler and leaves the intent intact for anything else that may read it.

CategoryMainFragment has the same pattern with its "mainStart" extra. It needs its own flag, reset in onCreateView, so that a freshly created view applies the start tab again. The test should select the car-type tab, pause and resume the activity through Instrumentation, and then assert that rb_car_type is still checked.